Several callers expect helper entry points on the Failures class that are not there today: a way to raise an illegal-state error by the name they use, a Kotlin exhaustive-when failure, and a one-argument I/O failure. Until they exist, those callers cannot compile or link. They should be provided, keeping the behaviour of the existing helpers.

Failures already has a throwIllegalState-style method that throws IllegalStateException with the given string. It also has a two-argument throwIOException that appends the object to the message and declares IOException. Callers elsewhere refer to names that do not exist, probably illegalState, unreachable, and a single-string throwIOException. The simplest fix is to add thin wrappers rather than rewrite every call site. illegalState throws IllegalStateException exactly like the existing helper. unreachable throws kotlin.NoWhenBranchMatchedException, so the Kotlin stdlib has to be on the classpath, which still needs a check. The one-argument throwIOException forwards to throwIOExceptionUnchecked so that it raises the checked exception without a throws clause, and I still need to confirm that helper exists and behaves that way.

This adds an overload of throwIOException, and since the arities differ it does not clash with the two-argument form. Each new method is declared void but always throws. Tests should check the exception type and message for each one. In particular, the one-argument I/O helper should surface an IOException carrying the given string.